Simulated key presses fail whenever the page has no `onkeydown` handler on its document. The generated JavaScript builds a keydown event with the requested keyCode, but the page never receives it, so remote keys do nothing. The keypress should reach the page by either route.

The method in KeyEventUtil returns a `javascript:` URL string. It picks the menu window's document if one exists, otherwise the main document. If that document has an `onkeydown` function, it calls it directly with a fake event object, and that path works. The fallback runs when `_document.createEvent` exists. It creates a 'UIEvents' event, initialises it as a bubbling, cancelable 'keydown', deletes keyCode and redefines it with `Object.defineProperty`. The event is never dispatched, though, so the fallback builds an event and throws it away.

The fix is to call `_document.dispatchEvent(event)` right after setting keyCode, in the same branch. I dispatch on `_document` rather than `document` so the menu window case stays consistent. The direct `onkeydown` branch stays the same. A test should assert that the generated string contains `_document.dispatchEvent(event)` inside the `else if` block, and that the string is still well-formed, with braces and the IIFE closed correctly.